The home screen's start-up work (register, VIP refresh, chosen tab, guide or paywall) runs again on every call to the view model's startup, and it lives in the caller's coroutine. It should run only once per view model, in the view model's own scope, and each start should still be counted.

Today, startup in MainViewModel is a suspend function. It opens a coroutineScope and calls HomeLaunchCoroutine straight away with that scope. So every call repeats the whole start-up sequence, and the work is cancelled whenever the caller's coroutine ends. A separate startup lambda class already does the right thing: it checks guideShown, sets the flag and then launches into viewModelScope. But it starts a different task, and it reads and writes the field directly. I want to point that lambda at HomeLaunchCoroutine, go through getGuideShown and setGuideShown, and have startup run it.

startup then becomes a plain function that calls invokeSuspend(Unit) with a null completion. That is only fine because the body never suspends: it just launches and returns Unit. The coroutineScope import goes away. Callers that ran startup from a coroutine probably need a look, since they no longer have to. The flag is set before the launch, so a failed launch is never retried. A test should pin down three things: two calls launch HomeLaunchCoroutine only once, guideShown is set afterwards, and the start count moves on each call.